When the mod script cannot be written, for example because something is blocking the mods folder, the build still behaves as if it succeeded. It writes the output path to the on-screen log and opens the mod in BlockLauncher, pointing the user at a script that does not exist. The user should instead get a message that names the script file that failed. The log should stay empty and nothing should be sent to the launcher. Separately, the build tests should check that the lucky block's drop script has exactly one outcome for every possible roll.

Today the build runs inside the storage-permission callback in ModEditorFragment. It saves the script, builds the package, shows the output path, sets MainActivity.isModGenerated and then, when launching, calls openLauncherForMod. saveFile catches and prints its own failures, so nothing after it knows the script is missing. The comment there says as much: failures inside saveFile do not stop the flag being set. A failed write therefore still fills txtLog and still starts the launcher intent.

On the production side, saveFile needs to report success, and the callback should return early when it fails, before buildPackage, showOutputPath, the flag and the launch. The early return is better than checking the file on disk afterwards, because the failure is known at the point of writing. The message is the piece I still need to confirm. The test expects the latest toast to contain the script's file name, so the failure path probably has to show a toast built from jsFileName or the path. I need to check whether saveFile already toasts, or whether one has to be added.

In BuildTest I want a test that forces the write to fail without any mocking. Driver.modFile("Full", ".js") gives the path the script will take. If I create its parent directory's parent and then create a plain file where the mods folder belongs, the directory cannot be made and the write fails. I also assert that createNewFile returned true, so the test cannot pass by accident if the folder already existed. The rest follows the normal flow: grant storage, start, add a block, fill the mod as "Full", import.

The test pins three outcomes. The latest toast contains the script file's name. txtLog is an empty string, which proves showOutputPath never ran. getNextStartedActivity returns null, so neither the script intent nor the texture pack intent went out. The launcher has to be installed, or the missing launch would prove nothing. This test uses the plain "net.zhuoweizhang.mcpelauncher" package rather than the pro one, which also covers the second package name. Installing a launcher package now happens in two tests, so I'll move those three lines into a small installLauncher(app, packageName) helper and use it in the existing import test too.

The lucky block assertion is too loose. It only checks that "if (blockId == 200) {\nvar randomNumber" appears, so a wrong range or a missing or duplicated branch would go unnoticed. I'll extend it to the full line, Math.floor(Math.random() * (26)). Then I'll check that "(randomNumber == N)" appears exactly once for every N from 0 to 25, and that the substring "(randomNumber == " appears exactly 26 times overall. Together these say the range and the branches match one to one, with no gaps, duplicates or out-of-range outcomes. The existing count helper already handles the counting.

Other areas move alongside this: the share path in generateMod, the video intent guarded against ActivityNotFoundException, and stream closing in AppUtils. Each has its own tests elsewhere. In this file, the changes are the new assertNull and ShadowToast imports, the helper, the failure test and the stricter lucky block checks.